The player sheet's body has no way to reach the swipe pager through this file. It needs a pager entry point that takes the composer explicitly and accepts the long, loosely typed argument list the sheet body passes. Without it, the sheet can't show its swipeable pages. The pager should render through the app's running pager layout and keep one page composed beyond the viewport. It should honour the given state, modifier, fling behaviour, reverse-layout and user-scroll settings, and compose each page with the supplied page content.

The file already has bridges like detailPage that take loosely typed arguments and hand them on, with casts such as (onExtra as (() -> Any?)?)?.invoke(). The sheet body calls a pager with a flat parameter list: pageSpacing, beyondViewportPageCount, two changed ints, contentPadding, pageSize, pageContent, the composer, state, key, modifier, verticalAlignment, nestedScroll, flingBehavior, snapPosition, reverseLayout and userScrollEnabled. The composer is passed explicitly, so I can't just call a @Composable from a plain function. My plan is to build a @Composable lambda that calls pagerLayout and cast it to (Composer, Int) -> Unit. Then I invoke it with the given composer and 1 as the changed flag. Each page's content arrives as Any?, so I cast it to Function4<PagerScope, Int, Composer, Int, Unit> and call it with the pager scope, the page index, currentComposer and 0.

flingBehavior may be null or not a TargetedFlingBehavior, so I fall back to PagerDefaults.flingBehavior(state). I only forward state, modifier, beyondViewportPageCount, flingBehavior, reverseLayout and userScrollEnabled. I'm not wiring spacing, padding, page size, key, alignment, nested scroll or snap position into pagerLayout, because its parameter list probably has no matching spots; I still need to check that. A test should confirm that pages compose through the page content with the right index. It should also check that one extra page stays composed beyond the viewport, and that a null fling behaviour still lets the pager snap.